The adapter view holders and activities still cast every findViewById result to its concrete view type, such as TextView or ImageView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. I want them gone across the codebase, with no change in behavior.

In ReceiverOrderAdapter's ViewHoder constructor, tvTitle, tvContent, tvTime and tvReplyNum are each assigned through an explicit (TextView) cast on itemView.findViewById. Since findViewById became a generic method, the compiler infers the type from the field being assigned, so the cast does nothing. It only clutters the code and trips the "redundant cast" inspection. The same pattern runs through the other adapters and activities, such as FreeConsultAdapter, LawyerAllAdapter and PoliceInfoActivity, so I am doing this as one sweep and not file by file.

Dropping the cast keeps the same unchecked cast at runtime. A wrong id or mismatched layout type would still fail, just from a compiler-inserted checkcast instead of an explicit one. It probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The comments and ids such as R.id.tvTitle stay as they are, and so does the setOnClickListener call. There is no new behavior to test. A clean build plus a smoke check that each list still binds and shows its text is enough.